In HttpRequest, the block that encodes the last path segment of a URL with spaces uses the throwaway names s1 and s2. It is hard to tell which is the prefix and which is the segment being encoded. Rename them so the code reads clearly, with no change in behaviour.

When a URL contains a space, this block splits it at the last "/". Everything up to and including that slash is kept, and the remainder goes through URLEncoder.encode with UTF-8. The two parts are joined again and every "+" is replaced with "%20". The names s1 and s2 say nothing about which piece is which, so a reader has to work through the substring bounds to see that only the trailing segment is encoded. I'm calling them base and lastSegment, which matches the comment above that says only the last segment is encoded.

This is a pure rename. The split point, the charset, the concatenation order and the replaceAll step all stay exactly as they are. The case of a URL without "/" also behaves as before: lastIndexOf gives -1, base is empty, and the whole string is encoded. Both variables are local to the try block, so nothing outside it needs to change. The same kind of naming cleanup is happening in other classes alongside this one. A test should check that a URL with a space in its last segment still comes out with "%20" there, while a literal "+" becomes "%2B".